Color handling is inconsistent across the UI code: companion lookups use several different spellings and the colour-holder types are mixed. I want every colour reference unified on Compose's own Color companion and one colour-holder API, so these files read and build consistently. Rendered colours must not change.

In the product card renderer, the label row forces class initialisation through ColorValue2.companion.getClass() and then reads ColorValue2.DEFAULT_BACKGROUND. The rating row wraps its packed long tint with new ColorValue2(tint). Neighbouring files do the same job with ColorValue2.Companion, ColorValue2.companion or Color2.companion. That mix makes it hard to tell which holder is the real one. The fix here is to import androidx.compose.ui.graphics.Color and make Color.Companion the initialisation point.

The colour values themselves stay as they are. DEFAULT_BACKGROUND and the text-primary override still come from where they did. For the tint, I want a static boxing factory on ColorValue2 rather than calling the constructor directly. That is probably the intended way to wrap a packed colour, and it matches how the other call sites are being aligned. Every other file that touches the companion needs the same import and replacement, so the codebase ends up with one convention. A test should check that the label background and the rating tint come out as the same colour values as before.